In the chat panel, the local that decides whether the "no chat messages" label shows is named `ff`, which says nothing about what it holds. Give it a name that states its role, with the label's show/hide behaviour left exactly as it is. Other meeting code is getting the same kind of cleanup.

In VPChatPanelFragment, one local holds a visibility value: View.GONE when the adapter has items, and View.VISIBLE when the adapter is null or empty. It is written to tvNoChatMessage only when that view exists and its visibility differs from the value. The comment above it already explains this rule, but the name `ff` does not, so anyone reading the check has to work back to what it means. Renaming it to emptyLabelVisibility makes the condition and the assignment read the way the comment does.

This is a pure rename. I am not touching the null check, the guard against needless updates, or the itemCount comparison, so I won't widen the scope by changing those. The variable is local to this block, so no other file needs updating. The same kind of renaming of meaningless locals is being done in DataHelper and MeetingInfoPlugin. No new test is needed. Existing behaviour is enough: the label is hidden when there are messages and shown when there are none.